In VerbGroupActivityTest, the test that switches the display language opens the "mispreferencias" preferences with a bare 0 as the mode. The activity code is moving to the named private mode. The test should read the same way, so nobody wonders whether the test and the app use the same preferences store.

The test aLanguageChosenElsewhereRelabelsTheScreenOnReturn pauses and stops the activity. It then writes "de" to pref_idiomamostrar_valor through getSharedPreferences("mispreferencias", 0), restarts the activity and expects German labels such as "Rubbelkarte" and "Starten". VerbGroupActivity.getSavedLanguage is switching from 0 to MODE_PRIVATE, and InfoActivity already uses Context.MODE_PRIVATE. That leaves the test as a place that still passes a magic number. MODE_PRIVATE has the value 0, so behaviour does not change. This is only about the test agreeing, in readable form, with the code it drives.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The test is not an Activity subclass, so the bare MODE_PRIVATE that VerbGroupActivity can use isn't available here, and the constant has to be qualified. The assertions stay as they are. The test already pins down the real behaviour: a language written while the activity is stopped relabels the TIPO1 checkbox and the BOTONSTART button on resume. Other tests in the project that open these preferences with 0 probably deserve the same tidy-up, but that still needs a look.